The chat service has three problems. Each time the service is started again, it opens a second long connection, even when one is already open. The offline-notification save can crash on a message whose info does not parse, because a local record is written before the null check happens. The foreground check relies on running-task information, which is not dependable on newer Android, so a user who is actually in the app may get a notification anyway, or the reverse. We want one connection per service, no crash on bad info, and a correct foreground decision.

Today the start path in ChatService skips connecting only when userId is empty. Every other start reloads the token and userId and opens a fresh socket, even though the static webSocket may already hold a live one. I plan to change the plain else into an else-if that connects only when webSocket is null. Then a repeat start keeps the existing connection. A test should start the service a second time and assert that ChatService.webSocket is the same object as before.

In saveNotify, the code builds and inserts a new InfoBean from infoBean's fields before it checks infoBean for null. That means a null parse throws right there. I will move the null guard up so it covers both the insert and the chat bookkeeping that follows.

isRunningForeground currently reads getRunningTasks(1).get(0).topActivity and compares its package name with ours. On newer Android that call is restricted, and it can return an empty list, in which case get(0) throws. I am replacing it with a loop over getRunningAppProcesses. It finds the process whose processName equals our package and reports whether its importance is IMPORTANCE_FOREGROUND. If no matching process is found, it returns false, so the message gets notified. The ComponentName import then becomes unused and I will drop it. The test helper also has to change: it currently fakes the top task by setting a ComponentName on it, and it now needs to set a process list through setProcesses, with the importance either foreground or cached. The background case should then show that a notification is posted.